The application-level DI interface no longer lines up with the rest of the dependency graph. It still declares its coroutine dispatcher and scope getters with the kotlinx coroutine types and pulls its repository types from the old `com.raltetia.data.api` package. The generated component and the SDK dependency provider have moved to different types. The interface's overrides therefore no longer describe what the graph actually provides, and the wiring does not fit together. The interface should expose the same dispatcher, scope and repository types as the rest of the application graph.

Right now `ApplicationComponent` extends `AppProvider` and overrides `getCoroutineIODispatcher` and `getCoroutineMainDispatcher` as `CoroutineDispatcher`. It overrides `getDiagnosticScope` and `getRoktCoroutineApplicationScope` as `CoroutineScope`. Its repository getters, such as `getDiagnosticRepository` and `getEventRepository`, use types from `com.raltetia.data.api`. The generated `DaggerApplicationComponent` in the same package and `SdkDependencyProvider` now import the dispatcher and scope types from `app.ui` (`y_2`, `c0_2`) and the repositories from `data`. An interface declaring different, unrelated return types cannot be implemented by that component, and Java's covariant returns do not help when the types are unrelated.

I could keep the kotlinx types here and adapt at the boundary. But the implementation and the provider already hold and return the new types, so an adapter layer would add wrapping for nothing. The straightforward fix is to switch this interface's imports so each override returns exactly what the graph binds: `y_2` for both dispatchers, `c0_2` for both scopes, and `data.*` for the eight repositories and `DataProvider`. The names `y_2` and `c0_2` are unclear, but they are what the implementation uses. Everything else, including `Context`, `Lifecycle`, `FontFamilyStore` and `LifeCycleObserverSource`, keeps its current type.

Some things still need a look. `AppProvider` itself has to declare matching return types for the `@Override`s to hold. `SdkDependencyProvider` imports `androidx.lifecycle.p_2`, while `getLifecycle` here keeps `Lifecycle`, so I should confirm those agree. Other modules import the repositories from `rokt.data` or `repository`, which probably need reconciling separately. The main test is that the component compiles against its implementation. A factory-built component should also hand back the same dispatcher and scope instances the provider created.